The notifications service's request helpers no longer line up with the notifications request body type. They fill the type list through an argument name the body may no longer accept, and they rely on defaults for `since` and `before`. Every helper for response, non-response, challenge-invitation and friend-request notifications should build a valid body again. Each one should state its type list and both time bounds explicitly, so the request each sends is clear from the call.

Today each helper in NotificationsRetrofitServiceImpl builds a NotificationsBody from the token, a type list (response, nonResponse, challenges or friendRequests) passed as `typeArray`, and, for the two-argument overloads, a `before` value. `since` is never passed. The token-only overloads also leave `before` out, and the doc comment says that lets the body keep its default. The body type is probably changing along with this: the list parameter becomes `types`, and `since` and `before` probably stop having defaults. That would break every call here.

I'll update every call site to pass `types`, and to pass `since = null` and the right `before` by name. I'd rather do that than put defaults back on the body, because then the intent shows at each call site. `before` still passes through where a caller supplies it, and is null in the token-only overloads. I need to check that the old default for `before` was null; if it wasn't, those two overloads change behaviour. The doc comment about keeping the default also needs a look, since it will probably be out of date. Other places that build NotificationsBody probably need the same rename. A test should build each helper's body and check the type list, that `since` is null, and that `before` is null or the supplied value.